The shared-preference keys "workerId", "date" and "daily_wo_id" are typed out as string literals wherever they are read. That happens in the work orders list, the login screen, the description tab, the daily attachment dialog and probably other places. The storage folder names ("Lumiss", "Stavka_Prilozi_", "Dnevni_Prilozi_") are repeated as literals in the same way. One typo, or a rename made in one place but not the others, would quietly read a missing value or write to the wrong folder. Each key and folder name should be defined once, and every screen should refer to that single definition. Stored values and paths must not change.

Right now the work orders list fragment reads three preferences twice, once at creation and again in onResume, using the bare strings "workerId", "date" and "daily_wo_id". It reads "date" a third time when it builds the "DD-MM-YYYY" folder string. LoginFrag, DescriptionTab and DailyWOAttDialog repeat the same literals. They also repeat the folder names "Lumiss", "Stavka_Prilozi_" and "Dnevni_Prilozi_". DescriptionTab builds the photo path by hand, and its comment already warns that the path must stay in step with the arguments passed to createWOAttFolder. That coupling is exactly what literals make fragile.

I plan to add public static final constants on the classes that already own the behaviour. UtilsSPref gets keys for worker id, date, daily work order id and user name. UtilFolderCreator gets the firm name and the two attachment folder prefixes. Every call site then uses those constants. A separate constants class would also work, but each key belongs with the helper that reads it, so callers find it next to readPreferencesInt and createAppFolder. The constant values have to match the old literals exactly, or the values already stored on installed devices would seem to vanish and LoginFrag's workerId != -1 check would send users back to login.

A few edge cases need attention. DescriptionTab used to build the path with String.valueOf(idWo), and plain string concatenation of idWo gives the same text, so the path is unchanged. I am not touching the fixed-position substring parsing of the "date" value, which throws on null or short input. That is out of scope here, and the existing comments describe it. Whoever writes the values, probably LoginFrag's save code and possibly other files, also has to switch to the constants. Otherwise writers and readers could drift apart later. I still need to search the whole project for any remaining literal uses of these keys and folder names.

A test should check that each new constant equals its old literal. It should also check that a value written under a key is read back through the constant, and that the photo and attachment paths built from the constants are identical to the old hard-coded paths.